The junk-scan task's callbacks use local names such as listener1, listener2, activity1 and callMode. These names say nothing about what each value is for, so anyone reading the post-scan handling has to trace casts and modes to see which branch finishes the main scan and which finishes the downloads scan. Please give these locals names that describe their role. The scan sequence, the totals, the groups and the timing must all stay exactly as they are. Neighbouring scan and guide classes are getting the same naming cleanup, so the code should read consistently across them.

ScanDirTask handles two jobs, chosen by its mode field. In onProgressUpdate it copies mode into a local called callMode and switches on it inside an outer switch on mode. When a scan finishes, mode 0 casts the payload to n_2 and uses its n field as the ScanJunkActivity. If scanDone is not set, it adds the tmp, log and apk sizes to scanTotal. It then fills obsoleteApkGroup, tmpGroup and logGroup with their totals and items, and adds all three to scannedFiles. After that it starts a new ScanDirTask in mode 1 with an e5_2 built from the activity and 23. Every other mode casts the payload to e5_2 and uses its u field as the activity. If the activity is not finishing, it adds downloaderSize to scanTotal, fills downloaderGroup, adds it to scannedFiles, and posts ActionTask(listener, 9) on a new Handler after 3000 ms.

Nothing in that flow is broken. The problem is readability. "listener1" and "listener2" hide the fact that one branch ends the first junk pass and the other ends the downloads pass. "activity1" is only a typed alias for the same activity. "callMode" suggests a mode supplied by a caller, but it is really a snapshot of the task's own mode. I'm renaming these to scanListener, downloadListener, scanActivity and currentMode, so each name says which phase or value it carries.

The code invites a larger rewrite, and I'm choosing not to do one. I could collapse the repeated ((ScanJunkActivity) scanListener.n) casts into one local near the top. I could also flatten the nested switch in onProgressUpdate, since the inner switch always matches the outer one. Both would be reasonable, but each changes the shape of the code and not just its names. That makes this pass harder to review as behaviour-neutral. The sibling classes are getting the same treatment: FileScanTask moves to activity, callback, scanKind, files, directory and child, and the guide click listener moves to guideActivity and clickAction. Keeping this change to renames means all of them can be checked the same way.

Renaming in a switch has a few traps. The progress variable is declared under case 0 and reassigned under default, which works because both cases share one switch scope. I leave that declaration where it is. The new names must not collide with any field or with anything else in the method, and currentMode must still be taken from mode before the inner switch. In case 0, scanActivity is taken from the same scanListener.n as the expressions before it, and the scanDone check is read again before the follow-up task starts. That ordering and the check itself stay exactly as they are. The e5_2 constructor argument 23, the ActionTask code 9 and the 3000L delay also stay unchanged.

As far as I can tell, nothing outside this file depends on these locals, since they are method-scoped. Callers construct ScanDirTask with an activity, a payload and a mode, and the constructor is untouched here. Comments that mention "the activity" or "the listener" still read correctly with the new names. It would still be worth a quick search for any leftover reference to the old names in comments.

A test should pin down the observable sequence, so a later refactor can't quietly change it. With mode 0 and scanDone false, finishing should raise scanTotal by tmpSize + logSize + apkSize and add the three groups to scannedFiles, in the order obsolete apk, tmp, log. It should also start a mode-1 task. With scanDone true, nothing should change. With mode 1 and an activity that is not finishing, downloaderSize should be added, downloaderGroup should be appended, and a delayed action should be posted. With a finishing activity, none of that should happen.